The binding classes attach text-change listeners to input fields through several different helper objects. Some use InputViewAdapters, some InputBindingAdapters, some InputViewBindingAdapter, and some TextBindings, with two method names between them. We want a single shared way to attach these watchers, so that input listener binding behaves the same on every screen and is easier to maintain. In the payroll employer notification binding, the two inputs should also be reachable from outside the class.

In PayrollEmployerNotificationBinding, the full-rebind branch is gated on the 0x40 flag, which invalidateAll sets. That branch wires emailInput and telegramInput through InputViewAdapters.setTextChangedListener. Other bindings do the same job through InputBindingAdapters, InputViewBindingAdapter, InputBindings.setTextChangedListener, or TextBindings.setTextWatcher. I'm pointing every one of them at a single entry point, InputBindings.setTextWatcher in com.veltero.app.bindings, and importing it in each file. I could have kept TextBindings, since several files already use it, but input watchers belong with the other input-specific bindings. TextBindings imports stay wherever they are probably still used for other things.

emailInput and telegramInput also become public vals, so code outside the binding can reach them. Nothing else in the rebind logic changes: the flag masks stay as they are and listeners still attach only on a full rebind. A test should check that after the first bind, typing into either input fires its listener once and that a second bind doesn't stack a duplicate. Whether setTextWatcher replaces the previous watcher still needs a look.